When the install-registration request fails during GCM registration, because the server is unreachable or the connection errors, the app still marks the install as reported and never tries again. That referral and install data is lost. A failed report should leave the install unmarked so it is sent at the next registration. Separately, a push message whose payload cannot be parsed should not produce an empty notification.

In onRegistered, when Helper.readInstall is false, the code sends the install registration with the registration id, uid and referrer. It then calls Helper.saveInstall no matter what happened. sendInstallRegistrationCommand returns nothing, so there is no way to tell whether the POST succeeded. I'll have it return the String from Helper.sendPostRequest and only save the install flag when the result is non-null. That depends on sendPostRequest returning null on failure. Right now its IOException path only prints the stack trace, so it needs an explicit return null there. I'm not adding a separate success flag or retry loop, because the next registration is the natural retry point. The GCM registration id should still be saved whatever happens with the POST.

In onMessage, when parsing fails, the code logs the error and then still calls addMessagesNofication with a null title and empty message. I'll also catch NullPointerException, probably from a missing payload, and return early. The test should stop the server, register once, and check that readInstall is false while the reg id is stored. It should then register again against a live server and check that exactly one form arrives and the install is now marked.